The scene adapter's view-holder creation uses misleading parameter names. The second argument is called "position" even though RecyclerView passes a view type, and a comment has to apologise for the name. The names should say what the values really are, so readers are not misled into index-based logic.

In CustomSceneAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int position) and forwards both to createCustomSceneHolder(ViewGroup viewgroup, int position). That helper inflates item_img_custome_scene into the parent without attaching it and wraps it in a CustomSceneViewHolder. RecyclerView calls this method with the parent and a view type, not an adapter position. The current name invites someone to index into the data here, which would be wrong. The comment "Despite its name…" only papers over that.

I'll rename the parameters to parent and viewType in both methods, matching the framework signature. I'll also reword the comment to say the view type doesn't choose a layout. Inflation and behaviour stay identical: the same layout and parent, and attachToRoot stays false. Because createCustomSceneHolder is public, I should check that other callers don't rely on it taking a position. Java callers aren't affected by a parameter rename. The same naming cleanup fits nearby code, such as the mSpacing constructor argument and the mIntent locals. No new test is needed beyond confirming rows still inflate.